The header row in MainActivity builds the class name label and the send button in code with layout sizes given as bare negative numbers. A reader has to know Android's internal values to see that these mean "wrap content", and that makes the layout code harder to read and review. The sizes should be stated by their intent, and how the row looks and behaves should stay exactly the same.

In MainActivity, the code that builds each class row creates a TextView for the grade and class name and an ImageButton for sending. Each one gets a RelativeLayout.LayoutParams built as (-2, -2). It then adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, plus CENTER_VERTICAL with RelativeLayout.TRUE. The -2 is the framework's value for WRAP_CONTENT, so the views already wrap their content. The literal just hides that. Because nothing is broken, the fix is limited to readability, and behaviour has to stay identical.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height in the two constructors. I could write RelativeLayout.LayoutParams.WRAP_CONTENT, since the constant is inherited, but that is longer and hides where the constant is defined. The ViewGroup form is the usual idiom. The rules, text size, colour and scale type stay unchanged. I still need to check that ViewGroup is imported in this file. If it isn't, I'll add the import, because nothing else needs to change. Any other bare -1 or -2 sizes elsewhere in the class should probably get the same treatment. No new test is needed, because the values compile to the same constants. A quick visual check should confirm that the label sits on the left and the button on the right, both centred vertically, as before.